Copying documents to the clipboard has two problems. A native SWT clipboard handle leaks on every copy. And any selected object that is neither a Document nor a DocumentDraft is blindly cast as a draft, which throws a class cast error and breaks the copy. The copy should release its clipboard every time and skip unsupported selections.

In the loop that builds `urlV`, the else branch assumes that anything which is not a `Document` must be a `DocumentDraft`, and the comment says so. If some other type ever ends up in `_targetObjs`, the cast throws ClassCastException. That exception is not the MalformedURLException the surrounding code expects to catch. Making the branch an explicit `instanceof DocumentDraft` check means unsupported objects are simply not added. Whether skipping them silently is right for `isSuccess2` and the later code still needs a look; I am not changing that flag here.

Later, a new `Clipboard` is created on `Display.getCurrent()` for each copy, and it is never disposed. SWT clipboards hold OS resources, so each copy leaks one. I wrap `clearContents` and `setContents` in try/finally so `dispose` runs even if `setContents` throws. I am not caching a single clipboard because that would need its own lifecycle management. Tests should cover a mixed selection and confirm that repeated copies still work.